The section body that branch 27 emits into the lazy list is never rendered with the section's data. The payment-method label (for example "Acme Bank ••6789") should be shown in the body, and an empty string should be shown when there is no payload.

Right now branch 27 of `run` takes a `SectionState` and emits two items into the `LazyItemScope`. The first is `SectionContent.header`. The second is an `X.a_2` body with key 4004632 whose block is a `MultiCaseLambda`. The existing test checks only that shape. It never invokes the body, so nothing tells us whether the body actually hands the section's text to the `v_2.L` composable. I want `SectionState` to carry a payload supplier, so the test can build it as `SectionState { payload }`. When invoked, the body should read that supplier and pass the shown string through the composer. The supplier is probably read lazily, at the point where the body composes.

The null case matters. With no payload the body must still hand `v_2.L` an empty string rather than skipping the call or failing. So I'll loop the test over a present `ea.d_2` value and null. Each pass invokes `body.A` with a fresh `Q.w_2` composer and asserts that `composer.handed` is exactly one `v_2.L` call with the expected text. `SectionState`'s constructor and the composer test double probably need changes elsewhere to support this.